The shared Robolectric test helpers can only launch the main screen and read the store list as text. That is too little for the wider MainActivity tests now being written. Those tests need to open a single row of the list, then drive the memo dialogs that the app shows: find the latest dialog, press its buttons, and type into its text field. Reading rows is also unreliable today. The helper treats a row as ready as soon as it scrolls, even when the list has not yet been laid out with its current data.

Right now the row-reading helper scrolls the RecyclerView to each position, then calls waitFor with a condition that is always true. After that it asks the layout manager for the view at that position. Nothing checks that adapter updates have been applied or that a layout pass has run. So findViewByPosition can return null, or a stale view, and the text read from tvName, tvRemainStat and tvDistance can be wrong. I want a single-row accessor that scrolls to the position and then waits until three things hold: the list has no pending adapter updates, no layout is requested, and the position has a view. The existing loop should use it, and tests that need to click or inspect one row can call it directly.

The new MainActivity tests also open dialogs, and memo dialogs in particular, so small helpers avoid repeating Robolectric plumbing in each test. An idle helper runs the main looper. A dialog helper returns ShadowDialog's latest dialog cast to the appcompat AlertDialog. A click helper presses a dialog button and then idles so its listener takes effect. An input helper fetches the EditText, which is probably the first child of the dialog's custom container, androidx.appcompat.R.id.custom. That cast holds only if the memo dialog really sets an EditText as its view, so I still need to check that against the dialog-building code.

Tests should pin down that every row is read after layout settles. They should also check that clicking positive or negative on a memo dialog changes state visibly only after the looper idles.